The recent-search use case still types its results with the old autocomplete model type. Other use cases already refer to the renamed model types under app.model, so this one no longer matches and will not build cleanly. It should return the renamed autocomplete suggestion model, so the domain layer uses a single consistent type throughout.

SCGetUniqueRecentSearchUseCase extends SingleUseCase with a list of AutoSuggestModel as its result type. Its buildUseCaseObservable either asks SuggestionsRepository.fetchSuggestionsByCountry with the phone value from AppPreferences and the given SCAutoCompleteType, or takes another branch when params is null. The model types in app.model are being renamed across the domain layer. The related use cases move to OfferModel, SCSearchCriteriaModel, SCSkillModel and SCFileInfoPresentationModel, and the suggestion model becomes SCAutoSuggestModel. The repository probably now returns that type as well, so the old name would cause a type mismatch here.

The fix is small: change the import, the generic result type, and the return type of buildUseCaseObservable. The parameters and branching logic stay as they are. I will not add a typealias to keep the old name alive, because the other files drop the old names outright. Callers that consume this use case's result probably also need their types updated, and I still need to check them. A test should confirm that a non-null type delegates to fetchSuggestionsByCountry with the preference value, and that the emitted list is of the new model type.